In the base fragment and activity, the loading and toast calls do the opposite of what their names say. showLoading dismisses the dialog, hideLoading opens it, and showToast puts the message into the loading dialog instead of showing a toast. Presenters have to call the "wrong" method to get the right result, which is confusing and easy to break. The names should mean what they say. Toasts should appear as real toasts. The base screens should build on the standard RxLifecycle support components.

Right now BaseFragment's showLoading gets the loading dialog and dismisses it if it is showing. hideLoading calls showToast(""), and showToast sets the dialog's loading text and shows the dialog. So "hide" actually opens a spinner with empty text, and a toast request pops up a blocking dialog. dismissLoadingIfShowing goes along with this by calling showLoading() to close the dialog. BaseActivity has the same inversion. Presenters such as BookDetailPresenter call hideLoading before work starts and showLoading when it finishes. The superclass has an unclear name, com.trello.rxlifecycle2.components.a.b_2, where RxFragment is expected. The status bar calls use fitsSystemWindows/init, and they have to match the configurator's setter-style names, setFitsSystemWindows/apply.

I could keep the behaviour and only document the quirk, but the BaseView contract should say that showLoading shows and hideLoading dismisses. So I swap the bodies in place. The dismiss logic moves under hideLoading, and showLoading simply shows the dialog. showToast becomes a plain ToastUtils.show(msg), with no dialog involved. The back-press path then calls hideLoading. The activity gets the same treatment. Every presenter call site has to be flipped in the same step. Otherwise each screen ends up inverted the other way round, so I need to go through all callers, not just the detail presenter.

One edge case: the fragment's new showLoading calls getLoadingDialog().show() without the try/catch the activity uses, so a detached fragment probably needs a look. Tests should check three things. showLoading leaves the dialog showing and hideLoading dismisses it. showToast never opens the dialog. dismissLoadingIfShowing returns true and closes the dialog only when the dialog was showing.